The banner ad controller is hard to read and maintain. It refers to the ad state listener through an import alias with an unclear name (k_2), and it overrides callbacks named only d, e and f, with the failure reason in a parameter called s. Its dedicated log tag is called logTag2. Anyone working on banner loading has to look up which letter means loading, loaded or failed. The controller should read plainly, with descriptive names for the listener type, each callback, the failure reason and the log tag. Behaviour must stay exactly the same.

Today BannerAdController sets up its listener in init as an anonymous subclass of AdStateListener, imported under the alias k_2. The subclass overrides d(s), which clears adLoaded, hides bannerContainer, notifies visibilityListener with false and logs the reason. It overrides e(), which sets adLoaded and calls showBanner. It overrides f(), which makes bannerContainer visible. The only way to know these meanings is the doc comment on AdStateListener and the call sites: AdSlot calls f() before a request, and AdLoadCallback calls e() on success and d(error.toString()) on failure. The private logTag2 is the tag used for the availability and exception logs in the show path.

Renaming only this file is not enough, because the method names are declared on the abstract class. I am renaming them there to onFailed(reason), onLoaded() and onLoading(), and updating the doc comment to match. AdSlot's listener field and its onLoading call change too, and so do the onLoaded and onFailed calls in AdLoadCallback. Every import of AdStateListener as k_2 goes away, and the real class name is used directly. Any other subclass or caller of AdStateListener elsewhere in the project probably needs the same rename, so I still need to search for them. Keeping a deprecated alias, or keeping the old letter methods next to the new ones, would only preserve the confusion. Renaming logTag2 to bannerLogTag is local to this object.

Nothing changes in behaviour. The bodies, the order of the visibility updates and the logging stay exactly as they are. A test only needs to check the mapping: calling onLoading shows the container, onLoaded sets adLoaded, and onFailed with a reason clears adLoaded and sends false to visibilityListener. If everything still compiles, no call site was missed.